When any database write in ORClientManager fails partway through, the failure is either swallowed silently or turned into a failure event or callback, but the Realm write transaction that was opened is left open. The Realm instance is then stuck mid-transaction, so later reads and writes on it can misbehave. A failed operation should leave Realm in a clean state.

Every method in ORClientManager follows the same pattern: it begins a Realm transaction, does its work, commits, and wraps it all in a catch for Exception. If anything throws between begin and commit, the catch either does nothing or only reports failure by posting GetMasterDataEvent(false), posting CreateConsultationEvent(false, -1, null), or calling callback.onError(). The transaction is never closed, and that is the root problem. A leftover open write transaction on a Realm instance probably makes the next beginTransaction on it throw, and it keeps the half-applied changes pending.

The fix is to cancel the transaction in each catch block. I guard the cancel with realm.isInTransaction() because the exception may be thrown before beginTransaction runs, or after commitTransaction has already succeeded. For example, in the consultation method the event post that follows the commit could throw. Calling cancel when no transaction is open would probably raise an exception of its own inside the catch. I put the cancel before the existing failure reporting so that listeners and callbacks see a clean Realm. I fix each catch block in place rather than restructuring the methods into Realm's executeTransaction, which keeps the behaviour and the events unchanged. A test should force an exception midway through a write. It should then check that realm.isInTransaction() is false, that none of the partial data was persisted, and that the failure event or callback still fires.